The main screen's search tab can only be opened with a search text, so other screens cannot open it with a home filter applied or with nothing at all. Separately, an advert that jumps to tab 2 crashes because it sends no jump position.

Right now handleMessage casts the object of message 2001 to String before it passes it to hoserResFragment.handleSearch. Any sender that wants to open tab 1 with a home filter object would fail that cast. The dispatcher should not decide what the payload means, so I will pass uiMessage.getObject() through unchanged and let handleSearch tell a search text, a home filter and null apart. The fragment's handleSearch then has to accept an Object and branch on its type. I still need to check that method and every existing 2001 sender so that plain strings keep working. I will update the comment above the switch to match.

Message 2002 still needs an Integer, because a null object fails on unboxing. The advert click for case 3 sends 2002 with no object, so that sender will pass 0. Tests should cover 2001 with a String, with a filter and with null, and should check that the advert path to tab 2 no longer throws.